The crypto helper class carries noise that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line, one declares an empty string that is always overwritten, and one spot spells out a fully qualified class name even though the simple name is already used just above. Please tidy these methods without changing what they return or how the encrypted payload is built.

The transaction-building method declares `encryptedTXN` as an empty string, later assigns `clientID + "," + enc64` to it, and returns it. `sha256` declares an uninitialized `hash` array, assigns the digest result to it, then returns it. `SHAKD` stores the `sha256` result in `passHash` purely to return it. None of these variables is read anywhere else, so each can become a direct return of the expression. In `base64`, the call goes through `Base64.encodeToString` but the flag is written as `android.util.Base64.DEFAULT`. The unqualified `Base64` already resolves to a class with `encodeToString` and `DEFAULT`, which is probably the `android.util` one through an import. I still need to confirm that import, because if `Base64` resolved to some other class the short name for the flag might not compile or might mean something else.

I am deliberately keeping this purely structural. The message layout, the timestamp, the provider insertion, the salt derivation and the Base64 flag all keep their current values, and the existing comments about formatting stay as they are. The method signatures, including the checked exceptions, remain the same, so callers need no change. A test should pin the output shape before and after: the result starts with the client ID followed by a comma, and `SHAKD` gives the same bytes for a fixed secret, pin and IV.